Deleting elements from the Table view does not work reliably. This happens with the popup Delete, with Shift+Del, with Shift+Backspace, and with XPath "Delete all" while the Table view is showing. After such a delete, the table or the Element view can end up with stale rows or a broken tree, and a "Delete Failed" dialog may appear. The wanted behaviour is that each delete removes exactly the chosen nodes, the document text matches, and both tree views keep showing the remaining nodes correctly.

In XmlNodePanel, when a child is removed, one branch already knows the index and calls domModel.fireNodeRemovedAt. The other branch calls DomTreeModel2.fireNodeRemoved(child, parent). That method assumes the position is lost and reloads the parent's whole subtree. A reload like that probably disturbs the tree table's expansion state and row mapping, or it fires in the middle of other removal events. In the table, that likely causes wrong rows or failures when several deletes come in sequence. The parent can still answer getIndexOfChild(parent, child) at that point, so the reload is unnecessary. I'll ask the model for the index and fire a precise removal with fireNodeRemovedAt. Then I'll drop fireNodeRemoved entirely so nobody falls back on the reload path. Any other callers still need a look before removing it.

Attributes are a case to keep in mind, because they come first among a parent's rows. getIndexOfChild has to agree with that ordering, and it should, since it is the same model. For tests, one in the tree-edit tests opens a root with four item elements and a keep element in the Table view. It deletes via the popup with a confirmation, then with Shift+Del, then with Shift+Backspace, and checks the child count after each. It then asserts that no "Delete Failed" dialog shows, that the table rows read #document, root, item, keep, and that the source reads as expected. A second test in the XPath panel runs "Delete all" on //p:author | //@id from the Table view. It then checks the rows in both the Table view and the Element view.